The status row and its list base class use misleading names. A flag called "needs update" actually means "a tap only confirms a row once it is already selected". A padding called "inner X" is just the left padding. The key source is called "screen", and the key helpers are named for codes they don't really test. Please rename these so the code says what it does, with no change in behaviour.

In StatusItem the constructor sets needsUpdate to true. Canvas2 reads that flag only in the pointer-press path, where it returns 0 for a first tap on a row and 1 otherwise. So the flag means "confirm on second tap", and I name it that. innerPadX is paired with padRight, and together they add up to sidePadding, so it is the left padding and becomes padLeft. The object read through getPressed, setPressed, isDown, isUp and isHeld is the key state, not a screen, so it becomes keys. Its dirty flag is what Canvas2 uses to tell paging repeats apart, so it becomes repeated. The key helpers get names for the masks they check. In Canvas2 the activation test becomes isFireMask. In StatusItem the toggle uses isLeftMask and isRightMask. I still need to confirm that each renamed helper tests the same bits as the old one, so the toggle still fires on the same key.

This is a pure rename, so every reader of these fields and helpers across the project has to move with it. That includes the other subclasses of Canvas2, and anything touching the static padding or the key state. Otherwise the build breaks. A test should pin the behaviour that must not change. A tap in the left or right button zone of the status row presses 1024 or 2048 and consumes the press. A first tap on an unselected row returns 0 when confirmOnSecondTap is set. Left and right keys still cycle or toggle the status as before.